The REST client interface uses vague, overlapping method names. The worst case is `verifyOtp`, which covers both fleet signup OTP verification and task OTP verification. Others include `logout`, `accessTokenLogin`, `loginViaAccessToken` and `resendOtp`. Because the names don't say which backend operation each one calls, it is easy to pick the wrong one. The API interface should use names that state the exact operation, and every caller in the app, including the OTP screen, should use them. Behaviour should stay exactly the same.

The OTP screen makes four calls through `RestClient.getClient(...)`. It verifies the signup OTP with `verifyOtp`, logs out with `logout`, re-logs in after verification with `accessTokenLogin`, and resends the code with `resendOtp`. The taxi flow also verifies an OTP through a method named `verifyOtp`, but that one is called with a map of task parameters. Login-by-token also goes by two names: `accessTokenLogin` here and `loginViaAccessToken` in the launcher. The interface is being renamed so that each method names its backend operation. The name `verifyOtp` is ambiguous, and the duplicate login names probably point at the same endpoint.

I'm renaming rather than adding wrappers or aliases next to the old methods. Keeping both names would leave the confusion in place. On this screen, `verifyOtp` becomes `verifyFleetSignupOtp`, `logout` becomes `logoutFleet`, `accessTokenLogin` becomes `loginWithAccessToken` (the same name the launcher now uses), and `resendOtp` becomes `resendSignupOtp`. The parameters, the `ResponseResolver` flags, and the success and failure handlers stay untouched. That includes re-enabling `verifyButton` on failure and the snackbar after a resend.

Every other caller has to move at the same time or the build breaks. The logout paths in the launcher, verification and app-manager code need updating. So do the launcher's credential login and translations calls, the verification teams and template submission calls, the location batch and status change calls, and the taxi calls for custom fields, task OTP and view task. The annotated interface must be checked so that each new name keeps the same HTTP path and parameter style. A test should confirm that the renamed signup OTP, resend, logout and token-login calls still hit the same endpoints with the same parameters. It should also confirm that task OTP verification stays separate from signup verification.